The activity-detail screen's background task no longer fits the service and loader APIs the app now uses. It still calls an old fetch method and an old image-loading call. The task should work with the current APIs so the detail screen again fetches its info and loads its cover image.

Right now ActivityInfoTask builds the activity URL from activity.activityId and casts the result of activityService.fetchObject(url) to Activitiew_info. If the result is non-null, onPostExecute reads the image URL and hands a new LoadTask to dataLoader.loadImage, then fills the date, status and address views. Elsewhere the loader is driven through DataLoader.startLoading, as AccountHelper does, so these calls probably no longer match what the service and loader expose. I'll switch them to fetch and startLoading rather than add old-name aliases to the shared classes, which would leave two entry points for the same thing.

AccountHelper passes a result class as a second argument to startLoading. I need to check whether the one-argument form used here exists or needs that class too. The null case should still skip the UI updates. The activity's comment now says the progress dialog stays up until ActivityInfoTask reaches onPostExecute. I should confirm the rest of onPostExecute dismisses it and shows the participate button even when ai is null. A test should pin down that loading the activity URL through the app's loaders produces an Activitiew_info, and that a cover-image load is started.